The composables in the ExerciseDetails screen facade have names that misdescribe them. For example, ItemSummaryCard and exerciseLayout do not say which screen each one draws. Rename them so that callers such as NavAction read clearly and the dispatch comments stay accurate. Drawing behaviour must not change.

NavAction is a Function2 that picks a composable by kind. Kind 0 is HistoryScreen, 1 is ExercisesScreen, 2 is ItemSummaryCard, 3 is Content, and any other value goes to exerciseLayout. Each call passes L.d_2.V(this.messageRes | 1) and the composer. The names in branch 2 and the default branch are misleading. The first looks like a card, yet it is probably the main screen entry point. The lowercase exerciseLayout does not match the casing of the other screens. I am renaming them in ExerciseDetails to MainScreen and WorkoutList. This is part of a wider cleanup that also covers SetDialog to SettingsDialog, ScreenContent to TabContent, GroupPickerSheet to MessageSheet, and a few more.

A rename leaves behaviour alone. Each call site changes only the name it calls and keeps the same arguments and flag handling. The header comment that lists the kinds also changes, so it keeps naming what each branch calls. Other callers of these functions need updating too, such as ActionLambda's MainScreen(0, composer) and any others across the project. Since these are @JvmStatic Java call sites, the compiler will catch any that are missed. A test should check that every kind still dispatches to the same composable.